The login result handler for the connection screen still refers to its result callback, its result type and the event bus through opaque short names like `e.b_2`, `e.a_2` and `H5.e_2.b()`. That makes the Twitch and YouTube login paths hard to read and maintain. They should use the real AndroidX activity-result types and the EventBus default instance, matching the sibling handlers, and behave exactly as before.

Right now `ConnectionResultHandler` implements `e.b_2` and casts the incoming object to `e.a_2` to read its `q` result code. In both branches, -1 counts as success. The Twitch branch (kind 0) reads the token back from prefs. The YouTube branch reloads `YT_USERNAME`, refreshes the views, and calls `A2_2.r("YT", "CONNECTION_VALID", H5.e_2.b())`. The sibling handlers are moving to `ActivityResultCallback`, `ActivityResult` and `EventBus.getDefault()`, so I am doing the same here. That keeps all three handlers consistent and makes the types self-explanatory.

This should stay a pure renaming. I keep the `l(Object)` method and the `.q` field access exactly as they are, because how the callback and result types name those members is unclear to me. Renaming them here would risk breaking the interface contract that whatever registers these callbacks depends on, so that needs its own check. The success check stays `== -1`, and the non-success paths keep returning silently. `EventBus.getDefault()` should be the same bus instance the old accessor returned, and I still need to confirm that. A test should pin down that a -1 result for the YouTube kind updates `youtubeUsername` and posts `CONNECTION_VALID`, and that any other code does neither.